The join screens keep their own private Java helpers for Compose colors and brushes, namely black, gray and a solid-color brush. These copy what the shared Java Compose helper layer already provides or should provide. The join button's Home icon should get its fill color and fill brush from the shared layer. The join-specific copies should go away, leaving one place to maintain these Java entry points.

Right now the button content lambda builds the "Rounded.Home" ImageVector. It takes its fill from JoinJavaCompose.getBlack() and wraps it with JoinJavaCompose.solidColor(fillColor), a join-only helper. That helper exists only because SolidColor's constructor takes an inline Color, and Java can't call it with the raw long it holds. The order screens are already moving their helpers such as clickable, currentImageLoader and copyStyle into app.compose.JavaCompose, and the join file carries the same kind of duplicates. So I am deleting gray(), black() and solidColor from the join helper file, along with its SolidColor import. The lambda then calls JavaCompose.getBlack(Color.Companion) and JavaCompose.SolidColor(fillColor).

I need to check that JavaCompose really exposes getBlack taking the Companion and returning the raw long, and a SolidColor entry taking a long. If not, I add them there rather than keeping the join versions. Other callers of JoinJavaCompose.getGray or getBlack also need a look, since deleting those functions breaks them. The other addPath arguments and the path geometry stay exactly as they are, so the icon should render the same black Home shape. A test can pin that down by checking that the built vector's path fill is a SolidColor with Color.Black.